The Robolectric screen tests for the groupware features each carry their own copies of the same plumbing. They build a screen from an intent and let it settle, gather row titles from a list, find comment bodies in a table, tap a list footer, read a dialog's message and press its buttons. The topic tests repeat all of this nearly line for line from the bulletin, message and schedule tests. The topic tests should read as what the user does and sees, with that plumbing shared. Every check they make today should stay as strict as it is.

Today the topic test builds its screens by hand. openList makes an intent carrying "LibCommon", builds GwTopicList with Robolectric, calls StandIn.settle and returns it. titles walks the gw_topic_list adapter and keeps the summaries of TopicItem rows. clickFooter casts the adapter to HeaderViewListAdapter and clicks btn_footer on the last view. openTopic scans for the matching summary, performs the item click, checks that the next started activity is GwTopicView, builds it and settles. A private text helper reads a TextView. commentBodies walks gw_topic_view_comment for common_others_comment_body. The bulletin, message and schedule tests contain the same loops with only the ids and item classes changed, so every fix has to be made in several places.

I want one shared set of helpers and thin callers. Opening a screen becomes a single call that builds and settles it, and StandIn gets a companion that makes the list intent with the session attached. Reading screens goes into a second helper. It collects rows of a given item class through an accessor such as TopicItem::getSummary, gives the position of a row with a given value, reads a view's text, collects comment bodies under a table id and returns the latest dialog's message. Row collection could have been left to each test, since each one has a different item class. Passing the class and an accessor covers TopicItem, ThumbnailItem and PhotoItem alike, so that argument doesn't hold.

A few behaviours need care so the move is exact. The old titles loop stops when the adapter is null, and the shared row reader has to keep that guard, probably as an empty result. The bulletin test gates on visibility instead, and I leave that gate in the bulletin test itself. The old openTopic clicks every row that matches. Now I click only the first matching position and skip the click when nothing matches. The titles in these tests are distinct, so that should not change anything. The old code asserted that the started activity is GwTopicView. The helper that opens the next started screen has to keep that check, or a wrong navigation would surface later as a confusing failure. If no activity was started, the old code failed on a null intent, and a clear failure there is still fine.

For the delete confirmation, the old code read the latest AlertDialog's message, clicked BUTTON_POSITIVE and then settled. The shared helper that presses a dialog button must settle afterwards too, because the toast and the comment-list assertions depend on the background work finishing. clickFooter keeps its own settle after the shared footer click, so whether or not the shared click settles, the test waits before it asserts.

Once this is done the now-unused imports go: HeaderViewListAdapter, TextView and ArrayList. Robolectric itself stays, because the missing-topic case still builds GwTopicView directly. It does so without waiting for a return value and settles on its own. The filter-condition screen and the logged-out GwTopicView open through the shared open call. The other test files are trimmed the same way. The message and schedule tests also swap their hand-written ActivityMonitor and parcel copying for a shared hook that copies each started intent.

The existing assertions are the test here. Titles, view texts, comment bodies, prev visibility after stepping back, the dialog messages for the delete confirmation, the missing topic and emsg_1001, the toasts, database rows and the LogoutFlag result should all pass unchanged. If any of them moves, the helpers changed behaviour and not just placement.